In the offline summary screen, a day whose summary cannot be computed (for example, a sale with a blank interest value) crashes the screen instead of saying so. The user should see "Fallo la Carga de Datos" and the close button should stay hidden. Separately, applying the mass payment operation when there is nothing left to apply, because every collection of the day is already postponed, should end normally with "Pagos cancelados correctamente". Today the result of that operation can be stale or misleading.

When the background load finishes, `onPostExecute` dismisses the dialog, shows "Carga Completa" and calls `respuesta.split("&")` with no check. If the load failed and left `respuesta` null, that throws. I plan to guard on null at the top. In that case I hide `btcerrar`, show "Fallo la Carga de Datos" and return before any of the button wiring runs. Hiding the close button matters because closing the day with a summary that could not be computed would be wrong. I am checking only for null, not trying to recover a partial result. That keeps the failure explicit.

`Aplicar` has the second problem. `respuestaaplicar` is a field that is only assigned inside the loop over `clientestodos`. When the cursor is empty, the field keeps whatever it held before, possibly null or an earlier error. The loop also overwrites it on every pass, so a failure on one sale is hidden if a later sale returns "0". I will set it to "0" at the start. Each `Cuota` result goes into a local, and only a non-"0" result is copied into the field. That way any failure stays recorded, and an empty run reports success. The audit branch still runs only when `Cuota` returns "0", as it does now. The catch block only logs today, so I will also set the field to "1" there and an exception no longer reads as success. The code that reads `respuestaaplicar` after `Aplicar` probably picks the message from it. I should check that it treats "0" as success and anything else as failure.

A test should blank `vent_inter` for one sale and reopen the summary. It should then assert the failure toast and that `btcerrar` is GONE. Finally it should trigger apply with every collection already postponed and expect "Pagos cancelados correctamente".